The license list adapter guards its parameters and lookups with calls such as Intrinsics.h and Intrinsics.g. These names are unclear, and they probably do not match the Kotlin runtime the project now builds against, so the adapter may fail to compile. The sibling bottom sheets are being moved onto the real Kodein and Kotlin reflection names in the same effort. The adapter should use the runtime's proper null-check helpers. It should keep the same null-check behaviour and the same messages, so it builds and reads clearly alongside the rest of the license and plate screens.

Right now MyLicenseAdapter checks for null at every entry point through two one-letter helpers on Intrinsics. Intrinsics.h runs on the constructor's licenseModleList and listener, on holder in onBindViewHolder, on parent in onCreateViewHolder, on itemView in the LicenseViewHolder constructor, and on the "<set-?>" argument of the four setters. Intrinsics.g runs on values the code gets back: the context from parent.getContext(), the inflated view v, and the four findViewById results for txtLicenseNames, txtLicenseNoumbers, imgRadioboxCar and imgBtnSelectLicense.

These names are the problem. Nothing in the code says what h or g means, and they probably don't resolve against the Kotlin runtime the build links. The other screens in this area are being moved off similar opaque names. The license and plate bottom sheets now use ClosestKt.closestKodein, KodeinAwareKt.Instance, TypesKt.TT and kotlin.jvm.internal.Reflection.property1 in place of the short k.a.a and e.a.a.a forms. Leaving this adapter on the short Intrinsics names would keep it out of step with them, and it would probably still not build.

The two helpers split cleanly by how they are used. Every h call checks a method or constructor parameter, so it maps to Intrinsics.checkNotNullParameter. Every g call checks the result of an expression and passes the expression's source text as the message, so it maps to Intrinsics.checkNotNullExpressionValue. I use the runtime's own named helpers rather than Objects.requireNonNull or hand-written checks for two reasons. They keep the same failure style the Kotlin side expects, and they sit well with the sibling files, which already reach into kotlin.jvm.internal for Reflection and PropertyReference1Impl. I also don't want to drop the checks. The @NotNull annotations stay, but annotations alone don't stop a null from arriving at runtime.

The message strings must stay exactly as they are: the parameter names, "<set-?>" for the setters, and the quoted expressions such as "itemView.findViewById(R.id.imgBtnSelectLicense)". They are what a crash report will show. The odd spellings licenseModleList and txtLicenseNoumbers are also real identifiers and resource ids, so I leave them alone. Nothing else in the adapter changes. That covers the unchecked cast of the listener, mSelectedItem starting at -1, the inflation of R.layout.item_my_licenses, and the casts to TextView, ImageView and ImageButton. I should also look at the file's imports to confirm that Intrinsics is the kotlin.jvm.internal class. It probably is, but if it points at some local shim, that import has to change too.

Beyond this file, the bottom sheets that host the adapter are switching their binding accessors, for example getBinding to getDataBinding in initViewModel and getBindingView or getBindingRoot to getBinding. That probably reflects a change in BaseBottomSheet, which needs a look so the adapter's callers still line up. Other users of the short Intrinsics names elsewhere in the project probably need the same treatment.

A test should pin down the behaviour rather than the names. Building the adapter with a null list or a null listener should throw, with a message naming that parameter. Each LicenseViewHolder setter should reject null. onCreateViewHolder with a real parent should return a holder whose four views are set. Binding a row should still read from licenseModleList at the given position.